Index option panels and index table models compare and assign `IndexDefinition.objectId` against bare numbers (0, 1, 2) to mean none, unique and bitmap. These magic numbers are hard to read and easy to get wrong. The meaning of each value should be visible where it is used.

In InformixIndexOptionsPanel, `onItemChanged` ticks the unique checkbox when `data.objectId == 1`. The write-back path sets `objectId` to 1 when the checkbox holds `Boolean.TRUE` and to 0 when it holds false or null. The same literals appear in the Db2, Mssql, Oracle and DB2 iSeries panels and in several index table models. Oracle also uses 2 for bitmap. Several files rely on comments to explain the encoding, and those comments are easy to let drift. I want named values on `IndexDefinition` for none, unique and bitmap, with every one of these sites using them.

This is meant to change no behaviour. The constants must keep the existing numeric values, and null or false must still write none. I leave the clustered `position` 6/7 encoding alone, along with the higher `objectId` cases 3 and 4 in the table models. The sites I don't edit directly probably still need a look for other bare uses of `objectId`. A test should pin down the round trip: unique true stores the unique value and reads back as checked, and null stores none.